The cache-cleaning pass walks a book's cache files in the custom sort order. That order puts directories first and treats many differently named entries as equal. Sorting also reorders the original listing array in place. The pass should instead visit files in the order the directory listing returns, and leave that array untouched.

Right now `filesArray` is `Arrays.asList(files)`, a view backed by `files`. So `Collections.sort` with the name-mapping comparator also rearranges `files`. The loop that accumulates `totalWordCount` iterates `filesArray`, so it sees the sorted order. Under that comparator, directories come first. Names starting with an ideograph collapse to "." and other ranges collapse to "{", so entries that map the same way compare equal. Their relative order stays as in the listing, since `Collections.sort` is stable. The overall sorted order is still not the listing order I want the pass to follow.

I'll make `filesArray` a real copy with `new ArrayList<>(Arrays.asList(files))`. It still gets sorted for anything else that relies on it, but `files` keeps the listing order. Then I'll switch the loop to iterate `files`. I'll also update the comment, which currently says `files` is reordered. One edge needs a look: when `files` is null, `filesArray` is an empty list but the loop would now touch `files` directly. I should check how that path reaches the loop. A test should run the pass over a known listing and assert that files are visited in that order and that the array is unchanged after sorting.